After checking out from the cart, the ordered items leave the cart but the cart tab on the main screen still shows them when the shopper goes back to it. The tab should reload so it shows what is really left, usually an empty cart.

When an order submits successfully, OrderSubmitActivity checks whether the SKU list came in as an extra. If it did not, the order came from the cart, and it calls ShopCar.getInstance().deleteOnCheckOrder() to drop the checked-out lines. That updates the data but not the shop car tab in NavigationActivity, which probably still holds its old list. So when the user backs out of the order list or the order detail to the main screen, the stale items are still on display. NavigationActivity already has setRefresh, and I use it to mark tab 3 for a reload the next time it shows. That is simpler than pushing an update into the fragment straight from here.

The flag belongs only on the cart branch. A buy-now list never touched the cart, so the tab has nothing to reload there. This means the single-line if needs braces. Returning to the main screen from the order list also depends on OrderManagementActivity reporting RESULT_OK on back, the same as the detail page does. A test should submit from the cart tab, press back from the list, and check three things: the top screen is NavigationActivity, the empty-cart text "购物车还是空的" is visible, and no OrderSubmitActivity is left on the stack.